In the home fragment, the field that records whether the first-click interstitial ad has already been requested is named `test`. That name reads like a debug leftover and hides its purpose. It should be renamed so the one-time ad gating is clear to anyone reading or maintaining the click handling.

`FragmentHome` has a public boolean `test`, initialised to false. In the `onItemClick` handler it is checked and then set to true. That way `interstitialFullAds.loadAd(adrFull)` runs only on the first item click, and the activity opens once the ad closes or fails. The behaviour is fine, but the name says nothing about this, and someone could easily mistake it for a testing toggle and flip or remove it. I'm renaming it to `adRequested`, which states exactly what the flag records. The type, default value and public visibility stay as they are.

Because the field is public, other classes could in principle read or write `test`. No other code file changes with this, so I expect no outside references, but I still need to search the project to confirm. Inside this class, the declaration plus the check and the assignment in the click handler are the only places that need the new name. There is no logic change, so a test only needs to pin down the existing behaviour. The first click should trigger a single ad load, and later clicks should skip it.